Listeners on a place's info only ever hear about a new landscape choice. apply() stays silent unless the landscape changed, so any other change to the place cannot reach them through the usual change event. Other code also needs a few plain answers from a place: which city it belongs to (a station or district belongs to a city), whether the sun is up there at a given time, and accessor-style reads of its position, landscape and Russia flag. Screens and features are waiting on these.

Right now apply() compares appliedLandscapeId with landscapeId and returns early when they match. When they differ, it builds a fresh LocationInfoDelta, marks the landscape, and dispatches a CHANGE DeltaEvent. Nothing else can ride along on that event. I want callers to mark other changes on the delta that the next apply() will send, so I will keep one pending delta per info. Asking for it creates the delta lazily, and further requests return the same object until apply() consumes it. apply() takes the pending delta and clears it at once. It returns early only when there is no pending delta and the landscape is unchanged. Otherwise it uses the pending delta, or a new one, and adds the landscape flag only if the landscape really changed. That keeps today's behaviour when nobody asks for a delta. It also means a pending delta with no landscape change now dispatches without the landscape flag.

The accessors have to live next to Kotlin properties of the same meaning. An explicit getEarthPosition() or getLandscapeId() would clash on the JVM with the property getters, and a val isRussia would clash with fun isRussia(). I am giving them distinct @JvmName values for that reason. The unclear names are just there to avoid the clashes. The city lookup falls back to the place itself when cityInfo is null. Daylight asks MomentAstro.sunElevation at the place's latitude and longitude and requires elevation strictly above 0.0, so a sun exactly on the horizon counts as not daylight.

Tests should pin down several cases. Two apply() calls after one request give one dispatch, then silence. The same delta instance comes back across requests. A landscape change plus a pending delta gives one event with the landscape flag set. A pending delta alone gives an event without it. The city lookup should return itself when no city is set.